The dashboard's UiState.hashCode depends on a shared helper class with an unclear name and single-letter methods (b, d, f). Nobody reading it can tell which call folds in a double, which an int and which a boolean. The same class also holds composition-node code used by screens such as the billing and padded-page content, so unrelated concerns sit together under a meaningless name. I want hashing helpers with descriptive names that say what kind of value they fold in, kept apart from the UI-node helpers. The hash values and the equality behaviour of UiState must not change.

UiState.hashCode builds its result field by field with the usual multiply-by-31 pattern. Nullable references contribute zero when null, and lists are hashed directly. The primitive fields go through three methods on u_2. From the call sites, b receives the double fields (revenue, lastCreatedAmount, currentBalance, balanceCredit, balanceDebit), d receives the int fields (txnPage, unreadCount), and f receives the boolean flags (txnHasMore, the various loading flags, refreshing). Nothing in those names says this. A reader has to look at the field types to work it out, and a wrong guess while editing could quietly weaken the hash.

The root problem is that u_2 mixes concerns. In the other screens, u_2.m writes the compound key hash onto a composition node, which has nothing to do with hashing data-class fields. I am splitting it by purpose. A Hashes class in a hashing package gets addDouble, addInt and addBoolean. The node-related work moves to runtime.Nodes as setKeyHash. I could simply rename u_2 in place, but that would keep hashing and Compose plumbing in one class, and every screen importing it would keep pulling in hash helpers it never uses.

I also considered inlining the arithmetic here, writing Double.hashCode and Boolean.hashCode by hand the way the loading field at the top already does. I decided against it. The nested boolean chains, such as the txnPage, txnHasMore, txnLoadingMore, refreshing sequence, would grow into long and error-prone expressions, and UiState is probably not the only class that uses these helpers. Named helpers keep each call to one line and make the value type obvious.

The tricky part is the argument order, which differs between helpers. addDouble and addInt take the value first, then the running result, then 31. addBoolean takes the running result first, then 31, then the flag. I am keeping each call's arguments exactly as they are now so the computed hash does not move. That matters if anything caches or compares these hashes, and it keeps the equals/hashCode contract intact. I will not reorder parameters to make them uniform in this step, because that would touch every caller and risk swapping a value with the accumulator. The surrounding inline expressions stay as they are, including the nullable-reference fields and the final field that is added without a trailing multiply by 31.

Other call sites move along with this. The billing, section, button and padded-page content classes switch from u_2.m to Nodes.setKeyHash, and the billing, button and padded-page classes also give some other helpers readable names, while w0.d_2.S keeps its name. I still need to search the project for any remaining u_2 references, both the hashing methods in other state classes and the node method elsewhere, before the old class can go away. I also need to confirm that Hashes and Nodes keep exactly the bodies of the methods they replace.

For tests, I want a fixed UiState instance whose hashCode matches a value recorded before the rename, which pins down both behaviour and argument order. Two equal instances should produce equal hashes. Flipping a single boolean such as refreshing or donationsLoading, changing txnPage, and changing revenue should each change the hash, which shows every addBoolean, addInt and addDouble call still folds its field in.